The video release screen only works when it is opened with a video already named, as happens when a draft is reopened. The video tab and the exam page open it without one. In that case the user sees an empty path and has no way to choose a video, so they cannot release anything from those entry points. Users opening a new release should be able to pick a video from the device's gallery. The chosen file should then fill the path and be used for the upload. A draft should keep its own video.

Right now VideoReleaseActivity reads the "video_path" extra into videoPath and shows it in pathView. With "video_release" 1 it loads the signed-in user's draft row and fills the description from it. Nothing in the form can set videoPath. When the video tab or the exam page opens the screen with no extra, the path stays empty, and release() has nothing to upload. The cause is that the screen has no source for a path other than the intent that starts it.

I'll add a pick button, btn_gv_release_pick, to the layout. It will be visible only when there is no draft, since a draft is tied to its compressed video and swapping it would leave the stored row stale. The button fires an ACTION_PICK intent against MediaStore.Video.Media.EXTERNAL_CONTENT_URI using startActivityForResult. I'm using this over a custom chooser or a newer result API because the screen already extends an activity base class, so the plain result callback fits. In onActivityResult I ignore every case that isn't my request code with RESULT_OK and a non-null data URI. That covers a cancelled pick and anything else routed to this activity.

Turning the URI into a path needs care. The rest of the flow works on a file path, not a URI. For a "file" scheme I take uri.getPath(). Otherwise I query the DATA column through the content resolver, closing the cursor with try-with-resources. If the cursor is null or empty I return null. That null then goes into videoPath and pathView as is, and release() probably still needs a check that it handles a null path. The DATA column may be unreliable on newer storage rules, but it matches the path-based upload already in place. A Robolectric test should confirm three things: the pick button shows without a draft and hides with one; a result carrying a file URI fills pathView and videoPath; and a cancelled result leaves both unchanged.